The getters in the scenario info bean look up their columns with hand-typed name strings, while the init, set and initial-value methods key off the class's S_ column constants. Every column name is therefore written twice, and a rename has to be made in two places or a getter silently reads the wrong key. The class comment even warns about this. I want each column key written once, so that reads, writes, initialisation and old-value lookups always agree, and I want the class comments to describe that. Behaviour for callers must not change.

Each getter in BoScenarioInfoBean, such as getRegionId, getDoneCode, getCreateDate and getTags, passes a literal column name to this.get, for example "REGION_ID" or "DONE_CODE". The same names already exist as public static final String constants (S_RegionId, S_DoneCode, and so on), and the class comment says those constants are what initProperty, set and getOldObj receive. So the class has two sources of truth for the same key, and the comment openly asks anyone renaming a column to edit both the constant and the getter literal. Nothing checks that the two still match. A drift would make a getter read a key the other methods never write.

The fix is to make every getter pass its S_ constant to this.get, so that each column name appears only once in the class. Because the constants are final String fields initialised to the exact same text the literals hold now, every lookup resolves to the same key as before. There is no change at runtime, only in how the key is written. I could go the other way and inline literals everywhere, removing the constants, but callers use the constants, and the sibling beans (BoSitesetScenarioBean, BoSiteSetInfoBean, BoAbilityUseServBean) are being moved to the constants in the same way. Keeping one convention across these beans matters more than anything else here.

I have to match each getter with the right constant and return conversion. The String columns keep DataType.getAsString. The Timestamp columns (VALID_DATE, DONE_DATE, CREATE_DATE, EXPIRE_DATE) keep getAsDateTime. The long columns (DONE_CODE, CREATE_TENANT_TYPE, SCENARIO_ID, STATUS, TENANT_ID) keep getAsLong. Only the key argument changes. The null handling stays with the existing setXxxNull methods. For long columns, setDoneCodeNull is still the only way to store null because the init and set variants take a primitive. I am keeping that comment but dropping the odd word "shown" from it.

Two comments need to follow the code. The comment on the constants should no longer warn about duplicated getter literals. It should just say the strings are the keys passed to initProperty, set, get and getOldObj. While I am in the file, I am also shortening the S_TYPE declaration from the fully qualified com.ai.appframe2.common.ObjectType to ObjectType. That only compiles if ObjectType is imported or otherwise resolvable in this file, so I still need to check the import list and add the import if it is missing. The field stays public static and starts as null, and the static block fills it as before.

I should also grep the rest of this class for any remaining quoted column names in init, set or getOldObj calls that I have not accounted for. The comment claims they already use the constants, but it is worth confirming instead of trusting. Other beans in the package that still use literals are a separate sweep.

A test should pin down that nothing changed for callers. For a sample of each type (a String column like NAME, a Timestamp like VALID_DATE, a long like SCENARIO_ID), it should set a value through the setter and read it back through the getter. It should also confirm that get with the matching S_ constant returns the same object. For one long column, it should call the Null setter and check that get with the constant yields null. That ties the getter keys to the constant keys, which is exactly the coupling this work is meant to enforce.